When a test result's dominant property has no reason text (for example "风"), the result screen's tip should show only the band message, "你的颈椎目前处于需要警惕状态。", with no stray connective text, "null", or blank lines in front of it. Today that case is not guaranteed, so users could see a garbled tip.

The result screen builds its tip title from the reason text of the dominant property, sometimes joined with a secondary one through "而且伴有", then the matching advice from PreferenceList.advices, then the band sentence for the score. The existing test only covers properties that do have entries in reasons, like "交" and "湿". A property such as "风" probably has no entry, so the lookup gives null. Unless the builder checks for that, it may print "null" or leave separator fragments and blank lines before the band text.

I want the builder to drop the reason and advice parts when there is nothing to show, rather than filling them with placeholder text. In this case the tip should be exactly the band sentence. The test stores a new MyTestResult with score 75, propertys "{\"风\":3.0}" and the same trouble. It then starts ResultActivity again and asserts the text_tipTitle equals that sentence exactly, which pins down that no prefix or whitespace is left.